The video module's data-binding classes get their default binding component from `androidx.databinding.g_2.g()`. That name is unclear and does not match the standard data-binding entry point. Anyone reading or maintaining these binding classes has to guess what it means. The `inflate` and `bind` overloads should use the standard, readable default-component accessor, and their doc comments should name it. Behaviour must not change.

Right now every non-deprecated `inflate` and `bind` overload in ViewVideoPausedCenterContentBinding takes the default component from `g_2.g()` and hands it to the overload that accepts an explicit component. The class imports `androidx.databinding.g_2` for this. The javadoc on the single-argument `inflate` also says the component comes from `g_2.g()`. The name tells a reader nothing. The standard accessor for this purpose is `DataBindingUtil.getDefaultComponent()`, so I'm pointing the calls at that.

This isn't a one-file fix. The same pattern appears in ViewVideoPlayerBinding, ViewVideoRatingOverlayBinding, ViewVideoOverlayBinding, ViewVideoErrorBinding, ViewVideoDebugBinding, ViewVideoErrorGeoWallBinding and probably more binding classes. I'll change the import, each call, and each comment that mentions `g_2.g()` in all of them, so none keeps the old import or points at a missing class. I'm leaving the deprecated overloads and the delegation structure as they are. Only the source of the default component changes.

Before removing the `g_2` import everywhere, I still need to search the project for any other users of `g_2`. The main thing a test should confirm is that the project compiles. Beyond that, a test that inflates and binds these layouts through the component-less overloads should produce the same bindings as before.